Fragments pass data binding variable ids such as 7 and 6 to DataBindingConfig as hardcoded integers. These numbers are generated indices that shift whenever a layout variable is added or renamed. When they shift, view models and click handlers silently stop reaching their layouts. The ids should track the declared layout variables automatically.

EmvReadCardFragment builds its DataBindingConfig from fragment_emv_card_read with the view model under id 7 and the ClickEvent under id 6. A comment there warns that those numbers must match the generated ids. Other fragments repeat the same pattern with 14, 33, 31, 18, 13, 34 and 3. These values come from the generated BR class, which numbers variables across all layouts. Adding or renaming any variable anywhere can renumber them. When that happens nothing fails to compile, and the wrong object is simply bound or nothing is bound at all. The fix is to reference BR.emv and BR.click directly, which means importing com.tallevo.kbz.BR.

I'm applying this to every fragment that uses literal ids, not just this one. That covers the navigation, host, refund, STAN, RRN, sign-on, approval and dashboard screens. The BR names must match the variable names in each layout. MainFragment binds BR.shareViewModel while the others use BR.sharedViewModel, so that name probably needs a check against fragment_dashboard_screen. The old "must match" comments become stale and can go. A useful test inflates each fragment and asserts that its view model and click handler reach the binding.